The comment layout code in RoseCommentConverter calls TextLayoutBuilder setters that no longer match the builder's API, which is consolidating on one naming set across the app. Layout building should use the unified setters and keep the same visual result: font padding, end ellipsis, width with mode 2, and line spacing.

In buildLayout the builder is set up with setIncludePad(true), setEllipsizeEnd(true), setWidthAndLines(width, 2) and setWarmer(new GlyphWarmer()). Later, setLineSpacing is called with COMMENT_LINE_SPACING. Other call sites are moving to one vocabulary: setIncludeFontPadding, setWidth(width, mode), setWarmer and setTextSpacingExtra. The older names, such as setFontPadding, setSize, setMaxWidthAndLines, setLayoutWarmer and setGlyphWarmer, are going away, so this file has to follow or it stops compiling. I map each call one to one. The ellipsis flag becomes setEllipsize(TextUtils.TruncateAt.END), the same form CommentLayoutHelper2 uses, so I need the android.text.TextUtils import. setWarmer already has the right name and stays.

The aim is to change no behaviour. The colour branches for soft, cell and quote stay as they are. So does the truncated text size scaled by getTitleTextScale, and so does the 2 passed to setWidth. A test should build a layout for quote, soft and cell content and check the same things as before: width, at most the same line count, end truncation, font padding, and extra line spacing.